The integration tests start the embedded container with the deployed bean over an in-memory HSQLDB, and each test writes its own rows through the shared JDBC template. The test base itself never makes sure the schema tables exist before that happens. The base class should apply the schema itself during setup, so tests do not depend on the bean having already created the tables.

In the static setup, the base class builds the InitialContext, looks up the remote and local homes, and creates both beans. It then wraps a DriverManagerDataSource on URL with user "SA" in a JdbcTemplate. Whether the schema exists at that point depends entirely on the bean. The Javadoc says the database comes with the schema, but nothing in the test base checks this or guarantees it. That is probably what makes the first inserts from a test fragile.

I keep the DriverManagerDataSource in a local variable and run sql/gus-schema.sql from the classpath against it through a ResourceDatabasePopulator and DatabasePopulatorUtils.execute. Only after that do I build the JdbcTemplate on the same data source. This uses Spring's own script runner rather than splitting statements by hand through the template. The schema runs after the homes' create() calls, so the bean may already have created the tables. I still need to check that the script tolerates running twice, with the bean applying it and the tests applying it. If the script fails when tables already exist, it needs a guard such as DROP ... IF EXISTS or continue-on-error. I also update the Javadoc to say the schema is applied here. A test should pin down that inserting rows right after setup succeeds without depending on the bean.